In the list selection dialog, tapping confirm clears the dismiss listener before the selected item is read. If reading the selection fails, the dialog stays open with no dismiss listener, so a later dismissal never notifies anyone. The listener should stay in place until the selection is actually read.

The confirm click handler first calls owner.dialog.setOnDismissListener(null). Then it takes the checked positions from owner.listView and reads the adapter item at checkedItems.keyAt(0). The comment already says that if this throws, the dialog stays open and no callback fires. The ordering breaks that promise halfway. The dialog does stay open, but its dismiss listener is already gone. If the user then closes it by back or an outside tap, whatever the listener probably does to report a cancel never runs. The caller is left waiting. An empty checked array or a bad cast are likely ways for the lookup to throw.

The fix is to resolve the selected string into a local first. Only after that succeeds do I clear the listener, call owner.callback.onSelected, and dismiss. Keeping the read inside the existing try means the catch still handles failures. A test should make the lookup throw, for example with no checked item, and check that the dismiss listener is still set afterwards.